The lasts widget receiver resolves its dependency entry point through `ScrollModifiers.componentFromContext`, which has nothing to do with broadcast receivers or Hilt. Injection of the analytics collector should get the component from Hilt's broadcast-receiver component manager. That way the widget receiver is wired correctly and reliably.

Right now the double-checked injection block in `Hilt_LastsWidgetReceiver` casts the result of `ScrollModifiers.componentFromContext(context)` to `LastsWidgetEntryPoint`. Then it pulls `analyticsEventCollectorProvider` through a cast to `CoreComponent`. It is unclear why a scroll-modifier helper is the component source. For a `GlanceAppWidgetReceiver`, Hilt's contract is `BroadcastReceiverComponentManager.generatedComponent(context)`, which resolves the application's generated component from the context. Calling that directly takes the unrelated UI utility out of the injection path.

I'll write it fully qualified rather than adding an import, which keeps this to one line. The synchronization on `componentLock` and the rule that `injected` is set last both stay as they are. Other call sites probably use the same `componentFromContext` helper, and whether it can then be dropped still needs a look. A test should check that after `onReceive` the receiver's `analyticsEventCollector` is non-null and is the instance the application component provides.